Map icons drift across the screen: every time a marker drawable is drawn at an offset, its bounds stay moved, so each redraw shifts it further. Clearing a layer also keeps the old boundary, so later bounds checks still cover objects that are gone. Drawing and clearing should leave layers in a consistent, repeatable state.

In drawAt I take srcRect from drawable.getBounds(), which is the drawable's own live rect, not a copy. The copyBounds(srcRect) call that follows copies that rect onto itself and does nothing. I then call setBounds with the offset and never put the old bounds back, so every draw adds (x, y) again. The fix is to take a real copy with copyBounds(), draw at the shifted bounds, and then set the copy back. The leftover copyBounds(srcRect) becomes redundant but harmless. I update the comment so it says the bounds are restored. The method is synchronized static, so restoring inside it keeps concurrent callers from seeing shifted bounds. A test should draw the same drawable twice and check that its bounds end up unchanged.

clear() empties mMapObj but leaves mBoundary as it was, so the stale extent outlives the objects. Resetting mBoundary to null makes the boundary get computed again, probably on next use; the null case needs a check there. mReversedIndex stays as it is, as the comment says. The VectorLayer drag change now finds the object under the finger using mMapObj and mReversedIndex. A test should clear a layer, add new objects, and check that the boundary covers only the new ones.